SingleKaraokeTask, which loads one karaoke by uuid and caches it, passes its result around as a raw Object through a raw callback reference. Callers have to cast, and type mistakes only appear at runtime. It should declare that it yields a Karaoke and accept a callback typed for a Karaoke.

Today SingleKaraokeTask extends the raw WeakCallbackTask. Its constructor takes an untyped WeakReference, and compute() returns Object even though it just returns loadKaraoke(). Nothing stops a caller from passing a callback that expects some other result. The Karaoke is also erased to Object on the way back, so the receiving side has to cast. WeakCallbackTask is probably already generic over its result type, since other tasks are moving to a typed form. I'll parameterise this task on Karaoke, type the callback as WeakReference<TaskCallback<Karaoke>> (importing TaskCallback), and narrow compute() to return Karaoke. That is a legal covariant override, and loadKaraoke() presumably already returns Karaoke.

The constructor still hands the weak reference to super. The result is still dropped when the caller is gone, because that logic stays in the base class. The catalog code that builds this task still needs a look: it must now pass a correctly typed reference, or it won't compile. Beyond a clean compile, a test should check that a caller holding a TaskCallback<Karaoke> receives the loaded Karaoke for a given uuid without any cast.